On every ball room ring altar upgrade screen, the third row's tooltip hover area reaches below the drawn row strip, into the gap before the fourth row. Hovering that empty gap still shows the third tooltip. Each hover area should match its strip exactly, as the other rows already do.

The row strips drawn in renderBg are 155 by 20 and start at topPos - 18, then step 22 pixels to 4, 26, 48 and 70. The first row's check uses mouseY greater than topPos - 18 and less than topPos + 2, so it spans the strip's 20-pixel height. The third row's check, guarded by the UpgradeTrue3 procedure, runs from topPos + 26 to topPos + 48. That bottom bound is the next strip's start, not this strip's end, so the box also covers the 2-pixel gap under row three. The fix is to end it at topPos + 46, which is 26 + 20. I will not loosen the other rows to match, because it is the third row that disagrees with the strip geometry.

The same copied bound appears in the Speed, Primal Fear, Template, Vanish, Telekinesis, Telepathy and Teleport screens, so all of them change together. The Teleport comment says rows 3 and 4 touch at y 48. Once the bound is fixed that is no longer true, so I will trim that sentence. The bounds stay strict, so no two boxes share a pixel and at most one tooltip is queued per frame. A test should check that topPos + 46 and topPos + 47 show no tooltip, and that topPos + 45 still shows the third row's tooltip.